The map's chasing enemies don't carry what they need. Each one should move at its own speed, start its own fight on contact with the right enemies, positions, monsters and boss data, and know which map item stands for it so the item goes once it is beaten.

ChaseSprite today has only its wander timing, such as retryDelay, and takes its movement speed from ButtonGroup. It has no record of the fight it should start, or of the map item it stands for. The scene cannot drive it with a single call. I give it fields for the enemy ids and positions, the monster ids, the boss data and the item id. I also give it a per-sprite step with setStep, and override getSpeed so that a step of 0 keeps ButtonGroup's speed. Making a separate subclass per speed would be heavier than this.

I add update() as one scene tick that calls updateChase, and a DEFAULT_ACTION of 0 that matches the action updateChase leaves on arrival. Step is a byte, so a negative value also falls back to the parent's speed. The code that builds these sprites from map data and removes the item after a win still needs checking. Tests should pin down getSpeed with step 0 and step greater than 0, and check that update reaches updateChase.